The names in the MIDlet and its helpers no longer match what they hold, which makes the code hard to follow and easy to break. The field called the main menu is really the in-game canvas. The "game screen" is the splash screen. The command called "play" is the one pressed after half-time to start the second half. The GameText index ranges are named after basketball moves but select menu lists. I want everything renamed to match what it actually is, with no change in behaviour. The play-through test should keep passing.

Right now the MIDlet keeps two static HoopsGame references, mainMenu and gameScreen. Reading the code, gameScreen is built with the extra true argument, shown right after loading, and used to play the first sound. So it is the splash screen. mainMenu is the canvas the match runs on. pauseApp checks whether it is paused, resumeAndCollect restarts it, destroyApp refuses to exit while its thread runs, and the test asserts that the HoopsGame it waits on is GameMIDlet.mainMenu. The method names carry the same confusion. showMainMenu creates and shows the game canvas. showPauseMenu swaps in the command the player presses after "End of Half" to start the second half.

The fix is to rename, not restructure. mainMenu becomes gameCanvas and gameScreen becomes splashScreen. showGameScreen becomes showSplash, showMainMenu becomes createGameCanvas, restoreMainMenu becomes restoreGameCanvas, and showPauseMenu becomes startSecondHalf. I could split the splash into its own class to make the roles clearer. But both are HoopsGame instances that differ only by a constructor flag, and pause and shutdown treat them the same way. A rename fixes the readability problem without touching any logic. I am also renaming the comment in pauseApp so it talks about the game instead of the menu.

In GameScreens, playCommand becomes endPeriodCommand and submitCommand becomes saveCommand, since it is the command on the initials form. skipCommand becomes selectCommand. I will be careful with that last one. showOptionList treats it as a marker meaning "no second command, only OK". That check has to compare against the renamed field so the existing menus keep their current command layout, and the comment beside it must follow.

The GameText ranges get names that say which list they fill. That means mainMenu, quitMenu, skillMenu, advancedMenu, optionsMenu, teamMenu, pauseMenu and helpTopics, with the {first, count} values left exactly as they are. HoopsMenu has to switch to these names in its showOptionList calls. It also has to use GameMIDlet.gameCanvas and restoreGameCanvas. Calls that passed skipCommand now pass selectCommand. Other callers of these identifiers probably exist in the project, and I need to search for every use so nothing still points at an old name.

While renaming, I also want to drop the casts to GameCanvas in shutdown and in the sound call after loading. That only compiles if HoopsGame itself exposes stopThread and sound, which it probably inherits. I will check that before relying on it. The null checks stay in pauseApp, destroyApp and shutdown. The order stays too: the splash screen is stopped first, then the game canvas. The HoopsMenu help handler must still guard on gameCanvas being non-null and its clock being past 1.

For testing, the play-through test is the guard. It should still find the game canvas after "Get Ready!" and assert it is GameMIDlet.gameCanvas. After half-time it presses endPeriodCommand to start the second half, submits initials with saveCommand, and after quitting asserts that gameCanvas is null again. If it passes unchanged apart from the names, the refactor kept its behaviour.